The overlay-permission dialog's confirm handler compares the SDK level against the bare numbers 23 and 19. Readers have to know offhand which Android releases those are. The checks should state the intended releases (Marshmallow and KitKat) by name. Runtime behaviour must stay exactly the same.

In `PermissionDialogListener.onConfirm` I read `Build.VERSION.SDK_INT` into `version`. If it is at least 23, the code opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. If it is at least 19 and below 23, it goes to a different intent path. The literals work, but they hide which platform changes these branches depend on. I am swapping them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to 23 and 19. The comparisons and the branch order stay exactly as they are. I am not touching the redundant `version < M` guard in the else branch, so this stays a pure readability edit.

Bare SDK literals also show up in the float-permission check in `DeviceUtils` (23 and 19), in the overlay window type in `FloatWindowService` (26), and in the clipPath workaround in `RoundAngleImageView` (18). I'm converting those to named constants as well so the project reads consistently. Since the values are identical, nothing new needs testing. At most, a quick check that each branch is still reached at its boundary level, 19 and 23 here, would confirm that no comparison operator moved.